The landscape top bar binding for the gem-boom game screen uses field names that don't say what the views are. Examples are close, delay, signal, watcherList, watcherNumber and playerPortrait. Other bindings in the project already call the same kinds of views ivBack, tvNetwork, ivNetwork, rvUsers, tvUserCount and similar. Because the names don't match, code that works with several of these layouts is harder to read and easy to get wrong. The top bar's public fields should use the same descriptive, type-prefixed names as the sibling bindings. The views and behaviour stay as they are.

Today LayoutLandGameTopBinding stores eight views as public final fields named close, delay, ivNoPlayer, playerPortrait, signal, tvPlayerStatus, watcherList and watcherNumber. The constructor also accepts a playerWait FrameLayout that it never stores. The ClickHandlers bindable field sits between them. Only some names carry a type prefix, and a few, such as delay for a TextView and signal for an ImageView, describe a value rather than a view. Other bindings in the project use names like tvUserCount and tvNetworkState for the same ideas, so this class is the odd one out.

I'll rename each field to match what the view does. close becomes ivBack, delay becomes tvNetwork, signal becomes ivNetwork, ivNoPlayer becomes ivEmptySeat, playerPortrait becomes avatarSeat, tvPlayerStatus becomes tvSeatStatus, watcherList becomes rvUsers and watcherNumber becomes tvUserCount. The constructor parameters and assignments get the same names. Parameter order and types stay the same, so callers that pass arguments by position keep working. playerWait stays as an unstored parameter, as its comment already says. handlers and getHandlers don't change. I'm not adding accessors or aliases under the old names, because two names for one view would bring back the confusion this rename removes.

These fields are public, so every user breaks at compile time. That includes the concrete Impl subclass that calls this constructor, and probably GemBoomActivity, which reads the fields to set visibility, text and the adapter. All of them need updating. If the binding is generated from layout ids, the XML ids probably need to change as well so a rebuild doesn't restore the old names. That still needs a look. A clean compile catches most of the fallout. A test should pin down that each renamed field refers to the same view as before. A simple inflate-and-compare against the layout ids would do, so that a swap such as tvNetwork and ivNetwork can't slip through.